The chat list fragment works, but parts of it are harder to read than they should be. The context-menu code casts a value to Conversation even though it is already declared as one. Some local names say little or mislead: "oName", "messCount", a PackageInfo called "manager", and a fetched-chats list called "bdChatsList". Two calls to loadChats carry a String cast on null. I want these spots cleaned up so the code says what it means, with no change at all to what users see: the menu header, the blocking flow, the request parameters and the chat filtering.

The fragment has three areas that concern me. The first is the context-menu builder. It takes a Conversation from adapter.getFilteredConversations() at acmi.position and then reads six fields from it, casting it to Conversation each time. It passes those values to AppHelper.buildConversationName, and the result goes into the menu header. The second is the request setup. It reads the app's PackageInfo to put "appversion" into the parameters. The third is the background callback, which turns the result into a list of ParseObject, returns early if the list is empty, and otherwise filters it by the "pf" language when the config flag for this app version is set.

None of this is broken. The trouble is noise and poor naming. The variable item is already typed as Conversation, so every "((Conversation) item)" adds clutter and nothing else. "oName" and "messCount" are abbreviations that the neighbouring "memberCount" and "guestName" do not use. Calling a PackageInfo "manager" suggests a PackageManager, and that is exactly the type the line calls getPackageInfo on. "bdChatsList" is unclear, while the list is simply the chats that came back from the fetch. So I will drop the redundant casts and rename to ownerName, messageCount, packageInfo and fetchedChats. Each of these is a local variable, so nothing outside its method is affected.

The one change that needs care is turning "loadChats((String) null)" into "loadChats(null)". This happens in the block-dialogue handler and in onStart. A cast on null usually exists to pick between overloads. If loadChats has another single-argument overload that takes a reference type, a bare null either becomes ambiguous and fails to compile, or quietly binds to the more specific overload. I still need to check every loadChats signature in the class and in any parent type before I drop the cast. If an overload does exist, I keep the cast. Choosing the most-specific overload would be silent, so I do not trust compilation alone to catch it.

I considered other changes and decided against them. I could pull the six field reads into a helper on Conversation, or pass the Conversation itself into buildConversationName. Either one changes a signature that other code probably calls, and that goes past a readability pass. The unchecked cast of result to ArrayList and its @SuppressWarnings also stay as they are. Tightening that cast would change what happens at runtime if the result is ever a different List type. For the same reason I leave the catch blocks, the empty-list early return and the pfOnly filter untouched.

I have checked the edge cases. The renamed ownerName and messageCount are passed to buildConversationName in the same argument positions as before, so the header text is unchanged. The early return still fires on an empty list. The "appversion" parameter still gets versionCode. The local name messageCount might look like it clashes with a field, but this block does not seem to use such a field. Still, it is worth a quick search so nothing is shadowed by mistake.

Nothing outside this file should need to change, since every rename is local. The checks I want should show that behaviour is unchanged. The context-menu header for a conversation should render the same title as before. Blocking a dialogue and the onStart path should still reload chats through the same loadChats overload. With the version flag on, only chats whose "lang" contains "pf" should reach the adapter, and with it off, all fetched chats should.